In the SSH key panel, the remove button probably stays enabled after the key selection is cleared. A key only slightly too wide for its cell is probably not shortened properly in the middle. Remove should track the selection, and long keys should show both ends.

The panel test already adds a key and checks the table row, but nothing checks what happens to the remove button once the selection goes away. The button probably only reacts to a row being selected and never turns itself off when the selection is cleared. I'll extend that test. It selects row 0 and then calls clearSelection on the EDT, and after that remove.isEnabled() must be false. The panel code that updates the button still needs a look.

For SSHKeyCellRenderer, the middle-ellipsis logic probably misbehaves when the text is only just over the width limit. This looks like a boundary in its width comparison. I'll pin the case in a new test. I'll grow a string of 'l's around a central "WW" until its measured width goes past 500, using the renderer's own font metrics. Then I'll render it and expect exactly the two 'l' runs joined by "...", so that only the wide middle is dropped.